The HTTP connection wrapper has three problems. It leaks resources because releasing a connection only closes the response stream. When a header has several values, only the last one is sent. The default timeouts are applied backwards, so the socket timeout is used for connecting and the connect timeout for reading. Requests should send every header value, clean up fully, and honor the configured timeouts.

Right now `release()` closes `inputStream` and does nothing else. When a request fails, the data comes through the error stream, which never gets closed, and the `HttpURLConnection` is never disconnected. That leaves sockets or pooled resources held open. I'll have it also fetch `connection.getErrorStream()`, close it if it isn't null, and then call `disconnect()`. I'll guard all of this with a null check on `connection`, since `release()` could probably run before the connection is opened. The error-stream close gets its own try/catch so that a failure there can't skip `disconnect()`.

The header loop calls `setRequestProperty` once per value. That call overwrites, so multi-value headers collapse to the last value. `addRequestProperty` appends, which is what the loop means to do. In the fallback branch, `StarmanConfig.getSocketTimeout()` is fed into the connect timeout and `getConnectTimeout()` into the read timeout, so I'll swap them. Tests should check three things: a header with two values arrives with both, the defaults map connect→connect and socket→read, and `release()` after an error response closes the error stream and disconnects without throwing.